After identification finishes, the move to the dashboard calls overridePendingTransition with two bare integers. Nobody can tell which animations these are, and they break silently when resource IDs are renumbered. The transition should name its animation resources so it stays correct and readable.

In IdentStatusResultObserver, once identification succeeds, the code builds a dashboard intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and then calls overridePendingTransition(2130968590, 2130968588). Those literals are generated resource IDs, so any change to the resource set can shift them and the call would quietly use the wrong animation or fail. The same pair shows up in ManualVinEntryActivity, MileageSupportActivity and StoreCDLVehicleActivity, where they correspond to R.anim.stay and R.anim.dashboard_enter. Inlined layout IDs in those setup activities get the same treatment and move to R.layout references.

I replace the literals with R.anim.stay and R.anim.dashboard_enter, which means importing de.velleren.connected.R here. I keep the same argument order: stay as the enter animation, dashboard_enter as the exit. The intent flags and control flow stay untouched, so behaviour should be identical. It is worth checking that both anim resources exist in this module's R. A check or test should confirm that the dashboard transition still runs the same animations as before.